StringUtils has three public methods that all compare two strings the same way: isEqual, plus equals and isEquals, which only forward to it. Callers pick among them at random, which makes the code inconsistent and confusing. We want a single null-safe string equality helper, with every caller, including the language-selection code, using it, and the duplicate names gone.

StringUtils.equals and StringUtils.isEquals do nothing except call isEqual, which, when a is null, returns whether b is null and otherwise calls a.equals(b). I am keeping isEqual and deleting the other two. That means every call site has to move over first. In this class there are three such calls: the two returns in the language-name method and the one in the language-index method. Each compares "zh-Hans" against LocaleUtils.getSaveLanguage(). CurrencyListUtils has two more calls, in its code-comparison loops. Other callers of equals or isEquals probably exist elsewhere in the project, so I need to search for them. Any I miss will fail to compile, so the build will catch them.

Each replacement calls the method that the old one forwarded to, so behaviour stays exactly the same, including when the saved language is null. I am leaving the redundant bare LocaleUtils.getSaveLanguage() calls alone, because this is only a rename. A test should check that the language name and index come out as before for a stored -1, 1, 2 and an unset value.